The bubble receiver registrar never unregisters anything. Each register call adds two receivers, one for notification bubbles and one for chat bubbles. Both keep a reference to the activity, and unregister does nothing. Receivers pile up, old activities stay in memory, and one broadcast can show a bubble more than once. Unregister should remove the receivers that register added for that activity.

Today register builds a NotiBubbleReceiver and a ChatBubbleReceiver for the given activity. It registers them with LocalBroadcastManager for the SHOW_NOTIFICATION_BUBBLE and SHOW_CHAT_BUBBLE actions and then drops its references. unregister has only a comment saying the receivers are not removed. Nothing holds the receiver instances, so there is nothing to pass to unregisterReceiver, and every register call is a permanent leak. The registrars in the other activities are fixed the same way in the same change.

I'll keep a map from Activity to the list of its two receivers inside the registrar object. register stores the list, and unregister removes the entry and unregisters each receiver. Using remove means a second unregister, or one without a prior register, does nothing. If register runs twice for the same activity before unregister, the second entry overwrites the first, and the first pair is never unregistered. Callers should pair the two calls.

A test should check that broadcasts stop reaching the receivers after unregister, and that the map no longer holds the activity.